Several SDK network paths misbehave on ordinary server replies. When init gets a reply with an error code and a message but no data (for example code 500, "maintenance"), the init listener should report "init failed maintenance" instead of something unhelpful or nothing. A role report made through RequestLauncher.loadWithKeys should always answer its CallBack, with success on a 200 reply. The exit/initial game-data request should carry the same signed parameters, including "sign", as other requests. Numeric config values such as gid should read as text ("1001"). Each of these needs a regression test.

The existing tests in XhImpTest cover init succeeding and init failing without a server, plus role reporting that updates App's role info. None of them covers a reply that carries only code and msg. The init path probably assumes a data object is present and fails before it reaches the listener's failure branch. It should instead fall back to the server's msg, so the listener gets "init failed maintenance". The role-report call through RequestLauncher.loadWithKeys takes a CallBack, but I need to confirm that every outcome reaches onSuccess or onError, because a reply with no data could fall between the two. RequestLauncher.loadInitialData probably builds its fields without going through the common signing step, so its request lacks "sign". I still need to check that against the other request builders.

I would rather send all of these requests through the shared parsing and signing helpers than patch each call site with its own null checks. Then a reply with no data is handled once, and the exit request cannot drift from the others again. The config reader is related: XHSDKConfig.jsonToMap probably reads values with a cast or a type-specific getter that fails on numbers, so a numeric gid should be turned into its string form instead.

The tests should pin exact outcomes. The init listener event text must be exactly "init failed maintenance". The role report must record "reported" and nothing else after MainLooper.idleUntil. The first captured request from loadInitialData must contain a "sign" field. A small new XHSDKConfigTest should check that {"gid":1001} maps to "1001". Replies with code 200 and no data must still count as success for the role report.